The About screen still refers to the shared BLE connection manager, the connected-device model, the Rx click handler, the alert dialog it dismisses and the Kotlin null-check helper under old or cryptic names. The rest of the app is moving to a single set of descriptive names, so the About screen should use the same ones. That keeps the project compiling as the shared classes are renamed, and makes the screen readable next to the other activities. Nothing the user sees should change: the icon click chain, the firmware row and dialog dismissal on stop should all work as before.

Today the About screen wires the icon's clicks through a debounce, timestamp and zip pipeline into three handlers of kinds 10, 11 and 12, and keeps the final consumer in `disposable` so onDestroy can release it. Before that it null-checks the image view through `g8.d_2.f`. In onContentReady it takes the connection manager singleton, looks up the connected device by `targetAddress` as an opaque `m2.b_2`, reads `connectedAddress` into `version`, and shows the firmware row only when there is a device and the string is non-empty. On stop it dismisses `versionDialog.b` after casting it to `e.h_2`.

The need comes from the shared types being renamed across the project. Other activities such as RluActivity and CheckActivity already refer to `BleConnectionManager`, `app.ble.model.BleDevice` and `MultiTypeHandler`, and the old `BleManager` and handler names are going away. This file has to follow or it stops compiling. I also want the locals to carry real types: `BleDevice` for the connected device, `AppAlertDialog` for the dialog cast, and `jvm.KotlinIntrinsics.checkNotNullParameter` for the receiver check.

I could keep the old names alive as thin aliases or subclasses so this screen needs no edits. But then there would be two names for the same thing, which is the confusion this work removes. A straight rename at each use is smaller and leaves one name per concept. The logic stays as it is: the same handler kinds 10, 11 and 12, the same `targetAddress` lookup, the same `connectedAddress` read and the same visibility condition. I am also adding a `DEFAULT_INT = 0` constant, in line with the `DEFAULT_FLAG` and `DEFAULT_MODE` constants the other screens now declare. Nothing on this screen reads it yet.

The risky spots are the places where a rename changes what the code assumes at runtime. The cast in onStop only works if `versionDialog.b` really holds the renamed alert dialog type, so I need to check where that field is assigned. The new null check must still throw on a null view, as the old helper presumably did. And `MultiTypeHandler` must dispatch kinds 10, 11 and 12 to the same filter, map and consumer behaviour that the old handler had, and not to some other screen's case under the same number. Since both classes switch on an int, that mapping needs a look.

Beyond this file, the imports change here, and every other user of the old manager, handler and device names moves in step. A test should show that the project builds, and that the firmware row appears only when a device is connected and the stored string is non-empty. It should also check that tapping the icon still drives the 10, 11 and 12 chain, and that stopping the activity with the version dialog open dismisses it without a ClassCastException.